The birthday list under Empfang › Geburtstag prints a "Summe:" figure in its head, but that figure is not the number of addresses on the list. It is tied to the turnover field, so a list of one December birthday can show a sum that has nothing to do with that one address. The head's sum should state how many addresses the list actually prints, after the month and other filters are applied. Addresses born in other months must still be left out, and the list's content must not otherwise change.

The report head puts a value to the right of the "Summe:" label through an attribute bound to "UMSATZ". That is a turnover field, not a count, so the head shows a figure unrelated to the list. The selection macro, which I take to be macro 13, does keep counters as it filters each address. loopCount and checkCount go up as a record passes the early checks, and numberSlot24 goes up once a record passes the rating and birthday month/day tests, just before macros 14 and 15 run. Those counters only fill while the list is being printed, and the head is printed first. So even with the right field bound, the head would show the count from before any record was seen.

My fix has two parts. I rebind the attribute after the label to "DRUCKADR", the printed-address count. I still need to check that DRUCKADR is actually filled from the counter macro 13 keeps, probably numberSlot24. To have that count ready when the head is printed, I add a counting pass before macro 26, which I take to be the one that starts the list. The pass sets rep_flag to 0 and reads I_HADR1 from the start key. It calls macro 13 for each record and stops at end of file or once rep_flag becomes 99, the abort signal that macro already sets. I could have moved the sum into a footer, or worked it out after printing. Either would change the layout. Running the same filter macro once ahead keeps the selection logic in one place, so the count and the printed rows cannot drift apart.

The counting pass leaves the address buffer on whatever record it read last. Afterwards I have to call __initialize(56,0) and set field 29 to the hotel and field 1 to 0 again, exactly as the code does just before, so that printing starts from the same key. Then macro 13 runs a second time per record during printing. Without a guard, every counter would double. I increment loopCount, checkCount and numberSlot24 only when ebusmain.akt_report is null, which I take to mean no report is active. That way they count in the pre-pass only, and the filtering and the calls to macros 14 and 15 behave as before.

Some edge cases need care. An empty address file gives a count of zero, and the loop never enters. An abort inside macro 13 (rep_flag 99) ends the pass early, and the existing checks after it still handle it. Records that fail a filter return -1 before numberSlot24 is reached, so they are not counted.

A test should store two addresses for one hotel, one born in December and one in January. It then opens Geburtstag, picks Dezember and reads the produced list file. The list should contain the December guest and not the January one. The text just right of "Summe:" in the head should be "1".